The cash-on-delivery number entry screen has fallen out of step with the shared checkout view callbacks and the price formatting helper. Other checkout screens have already been updated. This screen needs to build again and keep showing the "you pay" total correctly.

CODEnterNumberFragment implements CodView. Its success callback is still called showData(Void), and the body is empty because this flow gets no payload back. CheckoutDetailFragment now uses onSuccess as its success callback, so the view contract has probably been renamed. I'll rename the override to match, which keeps the presenter's callback landing here. The CodView interface still needs a look to confirm the exact signature.

The "you pay" label passes grandTotal straight to StringUtils.formatPrice. RetryPaymentFragment now casts its grand total to int before making the same call, so formatPrice probably takes an int now and grandTotal is a wider numeric type. I'll add the same (int) cast rather than give the helper a second overload, so every screen formats the same way. The edge case is a fractional total: the cast truncates instead of rounding. A test should check that the label shows the truncated whole amount, and that the success callback is still dispatched to this fragment.